The entry point that every layout algorithm and pipeline stage exposes on ElementCursor is called setShape, but calling it does not set a shape. It runs the layout, or the stage chain, over the given graph and moves its nodes. This misleads anyone reading LayoutRunner, the renderer chain or the tests. The entry point should be called runLayout everywhere it is declared, implemented or called. The internal "forward to the next stage" helper should get a matching name. Layout behaviour must not change in any way.

Today ElementCursor declares a default setShape(ShapeModel) that throws UnsupportedOperationException, with a comment saying it defines the shape. Every layout overrides it: TreeLayout, RadialLayouter, ForceDirectedLayout, HierarchicalLayout and the geometry stages. LayoutRunner.applyLayout calls algorithm.setShape(graph). AbstractRenderer.setShape builds the chain finalStage -> mainStage -> [prepStage ->] traverser and starts it with target.setShape. Its inner Traverser ends the chain by handing the model to renderModel. GeometryDelegate.drawTo forwards to target.setShape when a target is set, and DefaultGeometryDelegate, ParallelEdgeRouter and LinkBendRouter call drawTo around their own work.

The name is the whole problem. Nothing "sets" a shape. The call computes positions, and in the delegate stages it wraps the next stage's layout. drawTo is also misleading, because it draws nothing; it just runs the target. I want runLayout on the interface and runTarget for the protected forwarder, so the caller and the forwarder read the same way.

I could keep setShape as a deprecated default that forwards to runLayout, but that gives two entry points. Since the interface default throws, an implementer that overrides only one name while a caller uses the other would break. A plain rename of the declaration, every override and every call site is cleaner. GeometryDelegate.drawTo is protected and final, so renaming it only reaches its subclasses and classes in its own package.

The risky edge case is an override that lacks @Override. If I miss renaming it, it compiles fine as an unrelated method. Calls would then reach the throwing default and fail at run time with UnsupportedOperationException. So I will search the whole project for setShape and drawTo, not just rely on compile errors. The overrides I know of in AbstractRenderer, Traverser, DefaultGeometryDelegate, ParallelEdgeRouter and LinkBendRouter carry @Override, which helps. The layout classes the test constructs still need a look. Comments need the same treatment: AbstractRenderer's javadoc talks about stages reused by every setShape call and prepStage being skipped on every later setShape. The test class javadoc says layouts run as LayoutRunner starts them via setShape. Those should say runLayout so they stay true.

Nothing else about behaviour moves. LinkBendRouter still calls runTarget only when getTarget() is non-null, and GeometryDelegate still does nothing with no target set. ParallelEdgeRouter still removes parallel edges, runs the core layout and restores them. AbstractRenderer still builds a fresh Traverser per call. LayoutRunner.applyLayout keeps its try block and the code after the call.

For tests, the existing layout-engine tests should only change the call name. They already pin what matters. TreeLayout orders levels by depth, with siblings sharing a y. It throws IllegalArgumentException on a non-tree and leaves a preset centre, such as 100, 50, untouched. RadialLayouter puts the cycle on a circle. ForceDirectedLayout with full repulsion keeps links short. HierarchicalLayout layers nodes, reverses the cycle edge, removes dummies and undoes the 0 -> 3 versus 1 -> 2 crossing, and a separate case covers the narrower node 7. If these still pass under the new name, the rename has kept behaviour as it was.